On the sell-card page, a signed-in user who clears the amount field or types something that isn't a number crashes the page. In the case where the coupon lookup isn't made, the price follow-up never runs. The labels should show zero for a bad amount, and the price should update either way.

When the user is signed in, the amount handler calls Double.parseDouble on the text of amountEditText with no guard. An empty field, a lone dot or any other non-numeric input throws NumberFormatException and takes the page down. I'll catch that one exception. pointsLabel then shows "0 Points" and moneyNumberLabel shows "≈ " plus nowSymbol plus " 0", and the method returns before any discount or coupon work. I'm not checking the text with isEmpty first, because that would still miss "." and "-".

Further down, the async coupon callback stores the request param in fltAddPriceParam and calls onCouponDataLoaded. The if around that request has no else, so when its condition is false neither step happens and the price stays stale. I'll add an else that puts "buyer" from detailDataBean.getData().getUserId() into param, stores it and calls onCouponDataLoaded directly. That getData() call probably assumes detailDataBean is loaded on this path, which still needs a look. Tests should pin down the empty and non-numeric amounts showing zeros, and the no-coupon path still reaching onCouponDataLoaded with buyer set.